Two problems with playlist loading and expansion. When the loader fails, the playlist status never changes, so the UI cannot show that loading broke. After a playlist is expanded, AudioService still plays the original base playlist instead of the expanded one, so the expanded entries never reach playback.

In the status-checking block, there are two outcomes today. When the loader has a result, the status becomes a fresh state or STALE. FileNotFoundException maps to NOT_FOUND. A loader that reports isFailed() falls through with no status update, so listeners are left with whatever state was there before. I'll add an else-if branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I should check that this value exists in the PlaylistStatus enum and that consumers handle it.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). A comment there even admits it passes the base playlist rather than the expanded one. I'll pass playlist instead and correct the comment. The later null check on playlist suggests it can be null at that point. I need to confirm that onPlaylistExpanded tolerates null, or move the call inside the check.

Tests should pin down two things. A failed loader should yield ERROR_LOADING. AudioService should receive the expanded playlist object.